The class holding the legal page links has several names for the same privacy and user-agreement addresses. The aim is one clearly named accessor per page. The privacy policy link on the login screen's agreement text must still open the same page in the chosen language.

Today the login screen's terms text handles a tap on the privacy policy phrase by calling AppLinks.getPrivacyUrl. That method asks BaseApplication's getLegalUrl for PRIVACY in AppConfig's language. getPrivacyPolicyUrl and getPrivacyPolicy only forward to it, and getUserAgreement forwards to getUserAgreementUrl. I keep getPrivacyPolicyUrl as the single name because it matches getUserAgreementUrl, which this screen already calls. I move the getLegalUrl call into it and drop the other aliases. The login click then calls getPrivacyPolicyUrl, and the page it opens does not change. The user-agreement branch stays as it is. The unused Context parameter stays, so the call sites do not change shape.

Removing the aliases breaks every caller of them. SMSLoginActivity has the same click handler. PrivacyAgreementAct uses getUserAgreement and getPrivacyPolicy. Code that calls getDeviceId or getDeviceName still needs a look, since those helpers are going too. A test should tap the privacy policy span and check that the opened address equals getLegalUrl for PRIVACY in the current language. It should also check that the user-agreement span still opens its own page.